The loop in PGTools that reads /proc/cpuinfo to build the hardware string is hard to follow. Its variable names are generic and it keeps a redundant copy of each line. It should read clearly for maintainers, and the string it returns must not change.

The method opens /proc/cpuinfo with a BufferedReader named localBufferedReader and reads into str1. It then copies each line into str3 only to lower-case it and check for "hardware". On a match it stores str1 in cpuInfo[0] and stops. The result is cpuInfo[0] + "&" + Build.HARDWARE, so with no match it starts with "&". The names look generic and the copy does nothing, which makes the loop harder to read than it needs to be.

I'll rename the reader to reader and the line variable to line, and drop str3 so the case-insensitive check runs on line directly. I'm not restructuring into try-with-resources or a while-readLine condition, because that goes beyond a rename and could shift how failures feed into the "" fallback. Behaviour must stay the same: the first line matching "hardware" in any case, the "&" joiner, and close(). A test should pin down the output both with and without a hardware line.